The parameters of `scopeWindowLoader` have misleading names. `searcher` is really an `ImmersiveHost`, and `textStyle` is really a `GestureCallbacks`. Anyone reading the function or its call sites is misled about what gets passed in. The names should describe what the parameters actually hold, so the code reads correctly.

`scopeWindowLoader` takes an `ImmersiveHost` named `searcher` and a `GestureCallbacks` named `textStyle`. Neither name has anything to do with its type or its use. The function reads the node's configuration through `requireNode(this)` and stores it in a `MutableRef`. It then hands both parameters straight to `GestureHandler` inside `awaitGestures`. The bad names are the only problem; the behaviour is fine. Similar misnamed parameters are being cleaned up in neighbouring code, such as `focusable`'s `z` becoming `enabled` and `TimeoutClock.timeMillis` becoming `enabled`.

I'll rename them to `keyboard` and `callbacks`. "Callbacks" follows the type directly. "Keyboard" is my reading of what the `ImmersiveHost` is for, and the handler code should confirm it. This is a pure rename, so argument order, the config reference and the `null` argument all stay the same. The function is `internal`, so the only risk is call sites that pass named arguments. I still need to search for any that use `searcher =` or `textStyle =`. No new test is needed beyond the existing gesture tests still compiling and passing.